Custom fonts are loaded through a helper with an unclear name, r_2.z, that sits in the androidx.activity package. That makes the font calls hard to read and looks like library code. Font loading should go through a clearly named app-owned helper, with rendering unchanged.

ArchiveDialog.onCreateDialog currently gets its LibreFranklin-Light typeface from r_2.z(context, ...), imported from androidx.activity. The name says nothing about what the call does. Its package suggests it belongs to the AndroidX library, but the app relies on it as its own font loader. The same call appears in the playback activity, the archive click listeners, JournalActivity, QotdActivity (which also loads "icons" and "LibreFranklin-Italic"), ShareMenuClickListener and CustomSpinner. I want one clearly named loader in the app's own package, app.font.FontLoader, exposing load(context, name). Every call site moves to it together so the old import can go away.

I keep the signature the same, a context plus a font-name string returning a Typeface. That way each call site is a straight swap, and font names and view behaviour stay exactly as they are. ArchiveClickListener also imports androidx.activity.t_2, and I am leaving that alone here. Whether r_2 has other users, or can be deleted afterwards, still needs a check across the project. A test should pin down that load returns a non-null Typeface for each font name in use.